When the activity gets a new intent with FLAG_ACTIVITY_CLEAR_TOP, and in the second reset path, the first page is refreshed through an unchecked cast of `fragments[0]` to `BaseCommon001Fragment<Any>`. This draws compiler warnings and hides the element's real type. The refresh should keep working the same way without the redundant cast.

In both places, the code sets `currentFragmentPosition` to 0, moves the `ViewPager` to item 0, and then takes `fragments[0]`. It casts that to `BaseCommon001Fragment<Any>` and calls `refreshSearchOrder` with the text from `et_search` and `true`. The cast is unchecked because of the generic argument, so the compiler flags it. It also throws away whatever more specific type the list declares. If `fragments` is already typed so that its elements expose `refreshSearchOrder`, which is probably the case since dropping the cast is all I intend, then the cast only adds noise. I still need to confirm how `fragments` is declared in the base activity.

I could keep a cast and suppress the warning, but that keeps a type assertion that does nothing. Dropping the cast lets the compiler check the call against the list's element type. Nothing else in the flow changes: it still uses index 0, the same search text and the same `true` argument. If the build compiles, that shows the call resolves. A test should check that a CLEAR_TOP intent still resets the pager to page 0 and refreshes the first fragment with the current search text.